On the home screen, the spacing of module rows does not follow where each row sits in the list. Every row gets the same treatment based on how many modules there are, so with a small module list all rows lose their container padding. Bottom-margin tweaks meant for the last rows near the tab bar also hit every row, or none. Padding and margins should depend on each row's own place in the list.

Right now `bindView` in `HomeViewHolder` takes a `moduleSize` parameter, and each layout branch keys its spacing off that. For layout type 99, the row container loses its padding when `moduleSize < 6`. In the fullsize branch, `moduleSize == 11` triggers a smaller bottom margin. For types 101 and 98, `moduleSize >= 8` triggers the same margin change. All three checks are really about a row's slot in the list: the margin comments say they shrink the gap between the last item and the tab bar. Because the value is the same for every row in a list, each condition is true for all rows or for none.

I'll change the parameter to `position` and compare that in all three places, with the same thresholds: padding removed below 6, the margin change at exactly 11, and at 8 or more. I could keep both values and combine them, for example "last item" as position equal to size minus one. But the thresholds already look tuned to the fixed home layout, so a plain position check is the smallest fix. The comment on the padding check also has to say position instead of module count.

The signature keeps its shape and only the meaning of the last int changes, so the compiler won't flag old callers. I need to check the adapter's `onBindViewHolder` and make sure it passes the adapter position, not the list size. Since views are recycled, a row that hits none of these conditions may keep padding or margins set while it held another position, which is worth checking. A test should bind rows at positions on both sides of each threshold and check the padding and bottom margin on each.